Tapping a category in the all-universities black-shot list casts the tapped row to LinearLayout just to look up its category label. If the row layout's root ever stops being a LinearLayout, the tap crashes. The lookup should work whatever the row's root view is.

In onItemClick, the handler takes the tapped row view, casts it to LinearLayout, then calls findViewById for tv_university_black_shot_item_category_name and casts the result to TextView. It then compares the text with "视频" to choose VideoOfUniversityBlackShotActivity, and probably handles the other categories the same way. The LinearLayout cast does nothing useful, because findViewById is defined on View. It only ties the click handler to the adapter's current row layout, which can make it throw ClassCastException. I will call findViewById on the view directly and keep the TextView cast, since the label's type is certain. After that the LinearLayout import is unused, so I will drop it.

This is part of a wider cleanup of needless casts. BVideoViewBaseActivity moves its ViewGroup cast onto the container declaration, and the test helper created() becomes generic. Category matching and the intents are unchanged. A test should tap each category row and check that the expected activity starts, and should still pass if the row root is a different ViewGroup.